The overrides of the network callbacks getHttpResultToMap and httpRequestError use inconsistent parameter names across activities and fragments. In some, the names are swapped or misleading (url, tag, host, where, batchCode). Give these overrides uniform, accurate names so readers can tell which argument is the response body and which identifies the API.

In this activity, getHttpResultToMap(String result, String url) closes the loading dialog. It then compares the second argument against "/userSport/InterSportList.do" to decide whether to parse an InterSportParameterDtoRes. httpRequestError(String result, String url) closes the dialog and shows a toast. Calling the second argument "url" suggests a full address. What is actually passed is an API path used as a callback key. Other subclasses of NetWorkActivity and TabFragment name the same slots tag, host, where or reqtag, and some even swap the order, for example (url, result) or (flag, result). That invites real misuse of the arguments.

I'm renaming the two parameters to result and cbApi everywhere, including here, and updating the comparisons that read the second argument. A rename of this kind leaves the signatures and dispatch unchanged, so no behaviour should change. A test only needs to confirm that the InterSportList path still parses and that errors still close the dialog and show the toast.